In the exercise list, the image parallax effect stops working on cards that scroll off screen and then come back without being rebound. Also, when an exercise is tapped, the index reported is sometimes stale after items move, so the wrong position is reported. Parallax should work on every visible card, and clicks should report the card's current position.

Right now onBindViewHolder calls holder.setUpParallax(parentRecyclerView) for each exercise card. onViewDetachedFromWindow, and also recycling, release the parallax. RecyclerView can detach a holder and attach it again without calling bind, for example when it comes back from the cache. In that case the listener is torn down and never set up again. So setup should happen in onViewAttachedToWindow, guarded by `is ExerciseViewHolder`, which pairs it with the detach teardown. I am not keeping the bind-time call as well, because then a single attach after bind would register it twice. setUpParallax probably needs to tolerate being called again after a release, and that still needs a check. I also need to update the doc comment on the detach override.

The click lambda captures `position` from bind time, and that goes stale when items are inserted or removed without a rebind. Reading holder.adapterPosition at click time fixes this. It can be NO_POSITION during a pending layout, so I will check how the consumer handles -1. Tests should cover two cases: a card that is detached and reattached without a rebind still has parallax, and a click after an insertion above the card reports the shifted index.